On the my-commodity (自选) quote screen there is no way to reach the editor where users reorder their watched commodities by dragging, delete them, or pin a market to the top. The refresh button only refreshes. Long-pressing refresh should open that editor for the market mode currently shown, so users can manage their list without leaving the quote screen.

In the fragment's view setup, mImgBtnRefresh gets only a click listener, `this`, which triggers a refresh. The search button next to it already gets special handling: because it needs both single and double tap, it uses a GestureDetector through a touch listener. The refresh button has no second gesture yet, so a long-click listener is the lightest entry point. It leaves the existing click path untouched and avoids adding another touch-interception scheme. In it I start MyCommodityEditActivity using its getStartIntent(mContext, mCurModeType), so the editor opens on the mode the user is viewing, for example 挂牌. I return true so the long press is consumed and does not also fire a refresh. I need to import the activity, and I should probably check that it is declared in the manifest.

A Robolectric test should put commodities from two markets into the user's list. It should connect, switch to 自选 and 挂牌, and wait for quotes. Then it long-presses refresh and checks that the editor opens. The DragSortListView should list 挂牌市场 with 置顶, then 白银 and 红铜, then 发售市场. The test then drags 红铜 above 白银, removes 白银, pins 发售市场, and asserts the resulting order after the drag and the pin, and that 白银 is gone after the removal.